SubscriptionManager still calls the old service lookup (ServiceRegistry) and the old transport method names. The rest of the code base now uses ServiceLocator and the renamed transport API, so this class no longer matches its collaborators. It should resolve services and call the transport through the current names so the build stays consistent.

Right now notifyLocalCardSubscribe gets its TimedEventListener from ServiceRegistry.getInstance(). notifySmartStatusChanged calls transport.loadSmartSubscription(2, cardId), and onEvent forwards to transport.handleEvent(event). The surrounding code, CardActionManager for example, now looks up TimedEventListener through ServiceLocator.getInstance().getService. The transport interface probably exposes loadSmartSubscript and onEvent now. That leaves SubscriptionManager referring to names that no longer line up with the rest of the project. I am switching these three call sites to the current names and leaving the logic as it is. That means the null check on the delegate, the onStart branch, and the callback calls after the load all stay unchanged. I am not adding shims or aliases, because the other callers have already moved.

I still need to check the rest of the class for other leftover ServiceRegistry references, and confirm the transport type really declares loadSmartSubscript(int, long) and onEvent(EventBus.Event) with the same meaning as before. A test should pin down two things. First, a local subscribe reaches TimedEventListener.onStart through ServiceLocator. Second, a smart subscribe triggers the transport load with type 2 and then both callbacks with true.